The runnable dispatcher in app.runnable carries many branches that nothing in the app uses: kinds 0–16 reach into library internals (CameraX surfaces, EmojiCompat font loading, lifecycle dispatch, Material widgets, New Relic, Firebase queues), and kinds 20 and 23–26 are app screens no caller passes. These branches drag in types and methods the app shouldn't compile against. The location branches for the two map fragments also call unclear methods instead of the documented Play Services API. The class should handle only the kinds its callers pass, build against public APIs, and keep those branches behaving exactly as today.

Right now `RunnableTask.run()` is one large `when` over `kind`. About half of it serves library plumbing. There are the shared-preferences deque commit (11), the fully-drawn reporter pieces (2, 3), surface termination (5), camera opening (4) and the font-loading helper `loadTypeface()` (8). Lifecycle ON_PAUSE/ON_STOP dispatch is kind 9, the text-field and time-picker calls are 13–15, the harvest timer is 16, and the service-intent timeout is 12. Kinds 20 and 23–26 are app code for the location fragment, the thumbnail dialog, the message dialog, the QR reader and voice permissions. The real callers only use 17, 18/19, 21, 22, 27, 28 and the fallthrough `else` branch for `RecordControlClickListener`.

The problem is the imports. To compile the unused branches, the file has to see things like `b0_2`, `p_2`, `i0_2`, `e_2`, `HarvestTimer` and `LogInstrumentation`, plus the dynamic-feature fragments. Those names are unclear and tie this file to internals it has no business touching. The same applies to kinds 27 and 28. They call `LocationRequest.f0()`, `h0(102)`, `LocationProviders.getClient` and `setLocationEnabled`, where the public API offers `LocationRequest.create()`, `setPriority(102)`, `LocationServices.getFusedLocationProviderClient` and `setMyLocationEnabled`. I'll switch those two branches to the public calls. They keep priority 102, the `null` looper and the `CurrentLocationCallback` tags 0 and 1 unchanged.

I could simply delete the dead branches, but I'd rather move them verbatim into a separate class in the same package and keep that source out of the build. That keeps the logic readable for reference, including the surface-termination error message and the trace-section nesting in the font loader. It also doesn't force anyone to reconstruct it later. Leaving the branches in place behind a flag would still need the imports to resolve, so it doesn't solve the build problem. The moved class has to be added to whatever exclusion list the build uses, or it will fail to compile for the same reasons.

The risky edge is the `else` branch. Any kind not listed falls through to the `RecordControlClickListener` cast. If some caller still passes, say, 5 or 12, it would hit a `ClassCastException` instead of doing its old work. Before removing anything I need to search every `RunnableTask(` construction and confirm the kind constants used. That search must cover the two-argument `(b0_2, String)` constructor, which fixes kind 5 and goes away with the surface branch. Callers in other modules or reflective construction still need a look. I also keep the class doc's note about the fallthrough, and extend it to say where the removed kinds went.

`ApplicationAccessor` was used by kind 20. I keep its import only if a remaining branch still references it, and I'll check that rather than assume. Unused imports such as `Looper` go with the location fragment branch.

A test should pin down the kept branches. For kind 27, with location permission, the map's my-location layer is enabled. It should also request updates at priority 102 with a `CurrentLocationCallback` tagged 0 and no looper. Without permission it should do nothing. Kind 28 should do the same on `googleMap` with tag 1. Kinds 21 and 22 should call `notifyDataSetChanged` on their fragment's adapter. An unlisted kind should still route to the `RecordControlClickListener` branch, so the fallthrough contract is fixed too.